Across the app's navigation directions, argument classes, network callbacks and data-binding classes, arguments are cast to Object where no cast is needed, for example when passing null to setTag or setValue, or when putting an event into an arguments map. These casts add noise and hide intent. The wanted outcome is the same behaviour without the redundant casts.

In EventListFragmentDirections, the ShowEvent and ShowRolloverEvent actions store the event in a HashMap with put("event", (Object) events). Their equals methods compare with getEvent().equals((Object) other.getEvent()). Both casts do nothing. HashMap.put takes the value without any help, and equals already takes an Object, so removing the casts leaves overload resolution and runtime behaviour unchanged. The null checks stay as they are. Putting a null event still throws the IllegalArgumentException, and the null-safe branch in equals still works.

The same pattern runs through other files: (Object) null passed to setTag on views, to LiveData setValue in the event callbacks, and to the SavedStateHandle set in EclipseMonitorFragmentArgs. In each of these a bare null is probably unambiguous, because the method probably has only one overload that takes a single argument. I still need to confirm that for every call site before dropping the cast, since a second overload would make a bare null ambiguous and stop the build. A successful compile is the main check. Existing tests on action equality and argument bundles should pass without change.